The screen handlers, AppModel among them, still extend a base class named ScreenBase2, and the form controllers take a ScreenBase2 handler as well. That name says nothing about the role. The handlers should share a single, clearly named Handler base type so the hierarchy reads the way the code is used.

AppModel is documented as "Handler 650". It extends ScreenBase2 and stores its dispatcher as a ScreenBase2. open(ScreenBase2 dispatcher) takes the same type. The same base is used by AppRef, SecondaryHandler and the numbered HandlerNNN classes. The FormBase controllers, such as Controller3 and ExtraController, take a ScreenBase2 handler in their constructors. Every class built on this base is constructed with (int index, Game owner), and the whole family is really the set of handlers. So I'm moving them all onto Handler, which means changing the superclass, the dispatcher field type and the open parameter. I considered keeping ScreenBase2 as an alias subclass, but that would leave two names for one concept.

Nothing in AppModel's behaviour changes. The constructor still calls super(index, owner), and open still loads ContactStore, sets dispatcher and resets state. Handler needs a matching (int, Game) constructor, which I still need to confirm. I also have to find every remaining ScreenBase2 reference in the files I haven't touched yet. The real test here is that the project compiles. Beyond that, a check that opening the address book still hands saved changes to the dispatcher would be worthwhile.